The branding editor still reads its labels through the old string-catalog names, and it imports `InputType` from the old core form package. The string catalog and the form types have been reorganised, and screens across the app are being moved onto the new names. Until this screen follows, it is out of step with the rest of the app. The goal is that the colors and animations editor, and its outdated-app empty state, show the same text as before. That covers the mode labels, the per-color labels, the explanation cards and the error label.

The presenter builds the list for the branding editor. When `colorPalette` is null, it returns one `EmptyState` with the id "empty-state-force-update". That state's title, message and action come from `Formatter2.language()`, and the app name is passed into the title and message. Otherwise it builds a few pieces from `this.strings`: the light and dark mode labels, an explanation `CardItem`, and a "colors" header. It then gives each palette component a label through a switch on `component.ordinal()`, and then builds a Lottie animations explanation card. Every one of these labels goes through an accessor whose name belongs to the old catalog. Examples are `forceUpdateTitle`, `lightMode`, `primaryMore`, `backgroundPrimary`, `error` and `animationsExplanationText`. The file also imports `InputType` from `app.core.form`.

The cause is a rename in the localized strings and a move of form types into `app.callavo.form`. Sibling presenters are already moving the same way. `OverviewPresenter` goes from `backLabel`/`helpLabel`/`okLabel` to `back`/`help`/`ok`. `WelcomePresenter` now takes `InputType` and `PreferredAction` from `app.callavo.form`. `NightModeSettingsScreen` uses `nightModeBehavior` and `back`. This file has to match, so I point each call at its new accessor:
- `appOutdated`, `updateAppRequired` and `update` for the force-update state
- `light` and `dark` for the modes
- `primary1`/`primary2`, `secondary1`/`secondary2` and `background1`/`background2`/`background3` for the numbered color roles
- `genericError` for case 18
- `colorsChangeNote` for the colors card body
- `lottieExplanation` and `lottieNote` for the animations card

I also switch the `InputType` import to the callavo package.

I could put shims on the string type that forward the old names, which would keep this file unchanged. I won't, because the other presenters are being edited in place rather than aliased. Two sets of names for the same text would make it unclear which one is current. A direct rename keeps a single vocabulary.

The switch needs care. Each case index must keep the label it had, so that case 0 stays the first primary role and case 18 stays the error color. A slip here would quietly mislabel a swatch rather than fail to compile. Several cases keep their accessors: `onPrimary`, `topNavigation`, `divider` and `warning`. Case 7's hard-coded "Text #2" also stays as it is. `colorsExplanationTitle` and `colors` keep their names too. The comment says an ordinal past 20 throws, and that bound does not change. The appName argument still goes into both the title and the message of the outdated-app state.

Other things need checking. The string type behind `this.strings` probably has to expose the new names, and so does `Language`. Whatever still imports `app.core.form.InputType` probably needs the same move. `HeightWeight` and `LottieAnimationType` still come from `app.core.form` here, and I'm leaving those imports alone. The catalog entries behind the new names should resolve to the same texts, or the screen's visible wording changes. That needs a look in the resource definitions rather than an assumption.

A test should pin down three things. First, with a null palette the presenter returns exactly one empty state, with id "empty-state-force-update", whose title and message include the application name. Second, with a palette, each component ordinal from 0 to 20 maps to the expected label, including the literal "Text #2". Third, the two explanation cards carry the expected title and body texts. Checking that ordinal 18 resolves to the generic error string would catch a transposed case.